The third-party account type codes (Facebook, Twitter, LINE, Google) appear as bare integers scattered through the login, bind and unbind activities. In the Twitter login screen, the value 2 is passed to the login service calls and to the avatar save with nothing tying it to Twitter except a comment. Readers have to cross-check numbers between files, and one mistyped code sends the wrong platform to the backend. Each call site should name the platform it means.

Right now MCTwitterLoginActivity hard-codes 2 in four places. It goes to MCZeusService.thirdLogin, thirdBind or thirdUnBind depending on LoginIntention (0, 1, 2). It also goes to MCThirdPartyUtil.saveAvatar when validateAvatarToken accepts the token. The comments even say "the same 2", which only makes sense if you already know 2 means Twitter. MCLoginActivity maps the "twitter" tag to the same 2. MCBindThirdAccountActivity uses the same raw numbers for its button-to-type map and its bound-state map. So the meaning of each code lives only in scattered literals.

I'm going to use the shared LoginType enum in common and pass LoginType.twitter.value at every spot where 2 appears now. I'm doing it this way, not with a local constant per activity, so that the Google, LINE and Facebook screens, MCLoginActivity and the bind activity can all use the same source; those files change alongside this one. The values sent to the server must not change. twitter.value has to equal 2, and the other entries have to match their current literals. I'll also reword the two comments so they stop naming the number. A useful test would check every LoginType value against the integers used today, and check that a Twitter login, bind and unbind still send type 2 and save the avatar under 2.